The home screen channel grid has a "拼车" (carpool) entry, but tapping it does nothing, because the home fragment has no screen registered for it. Users should be able to tap it and browse the community's carpool posts, then open any post to read its details.

HomeFragment keeps a static MODULES map from channel title to activity class. It registers "美食", "商家" and "特产", and the grid probably looks up the tapped channel's name there to decide what to start. "拼车" has no entry, so its tile leads nowhere. What's needed is a list screen for carpool posts. I'll write it as a new PinCheActivity that requests posts with topicNodeName "拼车", fills a PinCheAdapter with FriendBean items, and opens MiYouDetailsActivity when an item is tapped. Reusing the existing MiYou details page means I don't have to build a new detail view.

On the fragment side I only need one more MODULES.put for "拼车". That keeps the existing lookup mechanism instead of special-casing the click handler. The key has to match the channel name the server sends exactly. I still need to check the PINCHE_LIST URL, the activity_pinche layout, the adapter and the manifest entry. A test should confirm that tapping the "拼车" tile starts PinCheActivity.